The shared post properties show an Android store link under the generic label "Get the App", next to an iPhone entry for the App Store. Readers can't tell from the label which platform the link is for. The Android entry should say it is for Android, and this should hold in every post variant that carries these links, so shared posts read clearly.

Right now several blocks in Constants build a properties JSONObject. Each one holds an Android entry whose text is "App on Android Market", plus an iPhone entry. The Android entry goes in under the key "\nGet the App". The key is published text, so the label gives no platform, which matters when it sits beside the iPhone link. The fix is to change the key itself to "\nGet the Android App" in each of the four places that use it. One block points at the Play Store URL and three point at the studio placeholder. I leave the values alone.

The comment warns that keys start with a newline and that this is part of the published text. So I keep the leading "\n" exactly and change only the words. I don't touch the iPhone key in these blocks, since this task is only the Android label. I should search the project for any code that reads "\nGet the App" back by key, because that lookup would break. A test should check that each variant's properties contains "\nGet the Android App", with the leading newline kept, and no longer contains the old key.